The model-visiting code in the payment mutation models casts every child result returned by the visitor back to the child's own model type. These casts are repetitive noise, and each one is a place where a mismatched type would only fail at runtime. I want these models to receive correctly typed children straight from the visitor, with no casts and no change in how or when copies are made.

Right now, for each non-null child such as the product item or the platform context, the code calls visitor.visit on it and casts the result back to that child's concrete model class. It then compares identity with the current child, and on a mismatch it creates or reuses a copy through ModelHelper.ensureCopy and stores the new child on that copy. The casts exist because the visitor's return type is probably broader than the argument it receives. Dropping them only compiles if visit returns the same type it is given, so the visitor interface's signature still needs a look and may need a generic return type. I would rather fix it there once than keep writing casts in every model, and widening the local variables is not an option because they are assigned to typed fields.

Null guards, the identity comparison and the shared-copy logic stay exactly as they are. The same pattern needs the same edit in the sibling mutation models as well. Tests should confirm three things: a visitor that returns the same instances produces no copy, replacing one child yields a copy holding the new child, and replacing both children puts both on one shared copy.